In EfunThreadUtils, the amount check that decides whether to offer the activity URL is hard to read because its local names say the opposite of what they hold. The value read as the target amount is called tagNowCount, and the stored current amount is called tagCurrCount. The two pay-server requests also use vague names such as url, url2, temp and rs. Anyone checking the threshold logic or the URL fallback order can easily misread it. The names should say what each value is, and behaviour, requests and log output must not change at all.

The level-and-amount check reads two doubles from SharedPreferences. The one from TAG_CURR_COUNT is the target amount ("credit" in the comment), but it is stored in tagNowCount. The one from TAG_NOWCOUNT is the amount getMoney saved ("now_credit"), but it is stored in tagCurrCount. The comparison tagNowCount>=0 && tagNowCount<=tagCurrCount is therefore correct: target not negative and target no greater than stored. It only looks wrong, and a reader could easily "fix" it into a real bug. The log line already prints tagNowCount under the 目标金额 label, which shows the label follows the key and not the variable name.

I am renaming the locals to targetCount and nowCount, not touching the TAG_ constants. Those constants carry the preference keys that the rest of the class and getMoney probably depend on. Changing their identifiers would spread the edit well beyond this method. The confusion a reader actually meets is in the locals. The comparison keeps its exact shape, including >= 0 on the target and <= against the stored amount. The level check beside it stays as it is. With the comment's example of target 50.0 and stored 80.0, countFlag is still true. When a key is missing, getValue returns "-1", so targetCount becomes -1.0 and countFlag stays false, as before.

getValue puts sp.getString(key, "-1") into a local and then returns it on the next line. I will return the call directly. The key, the default and the preferences name TAG_NAME stay the same.

In the two network methods, the one that calls activityPay_getPaySum.shtml and getPayItems, the endpoints come from getEfunPaySpareUrl and getEfunPayPreferredUrl. They are held as url and url2, which hides which one is tried first. Naming them spareUrl and preferredUrl makes the array order read directly, spare first and preferred second, which matches the existing comment. That order must not change. The assembled endpoint, now called temp, becomes address, and the HTTP body rs becomes response. These locals are captured by anonymous Runnable instances, so the renamed outer variables must stay final. The inner ones are declared inside run(), so they are unaffected.

Edge cases are all about keeping things identical. The trailing-slash check still decides whether a "/" goes before the path. The query maps keep the same keys: uid and gameCode in one method, cashType and gameCode in the other. The empty-response guard stays before the JSON parse, and the "0000" and "e1000" code checks keep working on the parsed object. No other file needs changes, because every renamed name is local to its method. The same kind of naming cleanup is being done in nearby classes, but nothing here depends on it.

There is no intended behaviour change, so tests should pin down current behaviour. Seed the preferences with target 50.0 and stored 80.0 and check that the amount flag is true. Swap the two values and check it is false. Leave the keys unset and check the "-1" default keeps the flag false. Test getValue for both a present key and a missing one. For the requests, a stubbed HttpRequest should receive the spare address before the preferred one, with the slash handled correctly whether or not the base ends in "/". Each call should carry the same parameters as today.